In FolderCourseDetailFragment, the pricing plans sheet and the course upsell sheet are built from the fragment's nullable `context`. That does not fit the non-null `Context` that `BottomSheetDialog` expects. It either fails to compile or hides the detached case. Both dialogs should be created from a guaranteed non-null context, and their behaviour when shown should stay the same.

Right now the pricing dialog is built as `BottomSheetDialog(context, R.style.SheetDialog)`. The upsell dialog does the same through its fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. In a Kotlin fragment, `context` is `Context?`, and the dialog constructor wants a non-null `Context`. So these calls either don't compile under newer nullability annotations, or they pass null through without any clear failure point. The comment says each call builds a new dialog and replaces the field. That part stays as it is.

I'll switch both call sites to `requireContext()`. The other options are `context!!` or skipping the dialog when there's no context. `!!` is just a worse-worded version of the same crash. Silently skipping would hide a lifecycle bug. These methods run from UI flows while the fragment is attached, so `requireContext()` states that assumption and throws a clear `IllegalStateException` if it is ever wrong. `LinearLayoutManager(context)` takes a nullable context and can stay as it is, though it's worth a look. A test should open both sheets on an attached fragment and confirm they display with `SheetDialog` styling.